The DatalyticsComponent interface names its accessors in ways that mislead. getStorage returns a DatalyticsManager, getCollector returns a DatalyticsScheduler and getDatalyticsConfig returns a DatalyticsSetup. scheduleCollectionTask only fills in a task's fields. It does not schedule it. The names should say what each member actually returns or does, so callers stop misreading them.

Several names on this interface don't fit what they return. getStorage hands back a DatalyticsManager, and the implementation builds a new one on each call with a new CollectorService and DataCollectors. getCollector returns a DatalyticsScheduler, and getDatalyticsConfig returns a DatalyticsSetup. The worst one is scheduleCollectionTask. Its doc says it hands the task to the scheduler to run on its schedule, but the task is actually created by the job scheduler and this method only injects its fields. I'll name each getter after its return type and rename the task method to injectCollectionTask, with a doc that says it fills fields. Keeping the old names and only fixing the docs would leave the same confusion at every call site.

This is a pure rename, so behaviour stays the same. The interface is implemented by DatalyticsComponentImpl. Its overrides and its comments that refer to the old names must change with it, and while I'm in there I'll rename the private buildCollector to buildCollectorService. Every caller of the old names also needs updating, including the job code that calls scheduleCollectionTask. A compile check across the project matters more here than any new test. A small test is still worth adding, one that checks getDatalyticsManager returns a new instance per call and that injectCollectionTask populates the task's fields.